The sign-in calendar code talks to CaldroidFragment through one-letter members (a, b, c, f) whose meaning lives only in comments. Calls like a(allDates) versus a(listener) are hard to read and easy to mix up. The fragment's API needs descriptive names, and this screen's calls need to use them.

CaldroidFragment exposes its setup through cryptic members. The field c holds 2, which is Monday as a Calendar day of week. Two different methods are both named a: one takes a CaldroidListener, the other takes the disabled-date list. b sets the selected dates, c(boolean) marks today as done, and f notifies the grid adapter so it redraws. SignInActivity uses c and a(listener) when it builds the calendar, and the other members after it parses the signed dates. Nothing can be understood without opening the fragment and reading its comments, and the overloaded a invites mistakes.

I am renaming the fragment's members to what they do: MONDAY, setCaldroidListener, setDisableDates, setSelectedDates, setTodaySelected and refreshView. The call sites in this activity change to match. The values and the call order stay the same, so behaviour should not change. Any other callers of the old names need a look. There is nothing new to test beyond checking that everything compiles and that the calendar still starts on Monday and shows disabled, signed and today states as before.